The daily sync sometimes reports a successful finish even though a download or copy step failed, so the UI shows the sync as complete when data is missing. It can also crash with a rejected-submission error when an upload or merge failure lands just as the fetch tasks are being queued. Separately, the sync's worker threads stay alive indefinitely after the sync is done. A failed sync must never report COMPLETE, a cancellation racing with task submission must not crash, and idle sync threads should be released once the work is finished.

In the sync entry point, the worker thread reads `tasksCancelled`, a plain boolean. It then submits every fetch task to `executorService`, runs `copyToRealmTask` inline, reads the flag again and posts the sticky COMPLETE event. The flag is set by the main-looper handler when a task reports an error, and that same path shuts the pool down. So the flag is written on one thread and read on another without any visibility guarantee. Also, the check and the submit loop are two separate steps, so the handler can shut the pool down between them and the submits are rejected.

The false COMPLETE has a more basic cause. Errors from the fetch and copy tasks reach us as messages on the main looper. When `copyToRealmTask.run()` returns, an error message may still be sitting in the queue unhandled, so the second check sees `false` and COMPLETE goes out. Making the flag volatile alone doesn't fix that. What fixes it is doing the final check on the handler thread, after everything already queued. If I post a Runnable to `handler`, it runs behind any message the tasks sent earlier. Then the cancelled check, the completion logs and `postStickyEvent` all happen on the thread that sets the flag. I'll still compute `executionTime` on the worker thread, as a final local, so the measurement keeps covering upload, merge, download and copy and doesn't include the wait in the queue. This ordering holds only if the tasks send their messages without delay, which I believe they do.

For the submit race, I'll wrap the check and the submit loop in `synchronized (this)` and make the flag volatile. The lock is only useful if the handler's cancel-and-shutdown path takes the same monitor. That code still needs a look, and it may need to set `tasksCancelled` and call shutdown inside a matching block.

For lingering threads, I'll build the `ThreadPoolExecutor` as before and call `allowCoreThreadTimeOut(true)` before assigning it. Core threads then die after the existing 30-second keep-alive, and the pool can still be reused without tearing it down by hand.

Tests should cover three cases. A copy or download error posted just before the copy step returns must produce no COMPLETE event. A clean run must produce exactly one COMPLETE event, with the execution time measured before it was posted. A cancellation that happens during fetch submission must not throw `RejectedExecutionException`.